In tsumego mode, the feedback label ("Wrong", and the others) is reset to a neutral text after a short delay. If the user makes another move, or starts examining previous positions, before that delay runs out, the old timer still fires. It then overwrites the newer feedback or the examination display. Stale resets should be dropped, and the label should only be touched on the Swing event thread.

Right now `LabelUpdater.run` sleeps for `waitMiliSec` (the comment says 500 on wrong, 1000 on right, 800 on "ok"). After waking it calls `label.setText(txt)` and sets the colour to black, straight from the sleeping thread. It has no idea whether anything happened while it slept. A quick second answer gets its fresh "Wrong" cleared early by the first updater. Entering the `previous` examination state can also have its label clobbered. Touching a JLabel off the EDT is also wrong in itself.

The simplest fix is a generation counter. Every call to `setSuccessLabel` increments `successLabelCount`. Each `LabelUpdater` captures the value at construction. When it wakes, it posts the reset via `SwingUtilities.invokeLater`, and the posted code applies the reset only if the count is unchanged and `previous` is false. I could instead keep a reference to the pending updater and interrupt it. But that needs more bookkeeping, and an interrupt can still race with the write. The counter check on the EDT needs none of that.

Capturing in a field initializer is only correct if updaters are created right after `setSuccessLabel` runs; I should check the call sites. A test should fire two results in quick succession and confirm the second label survives the first timer. It should also confirm no reset happens while `previous` is true.